BaseActivity refers to a drawable and a layout by raw integer IDs: the level badge background, the guide tip layout and the guide highlight image. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which asset is meant. The activity should refer to these resources by name so the references stay correct and readable.

Three places in BaseActivity pass hard-coded resource IDs. buildBackgroundDrawable hands 2130837617 to DigitIcons.createBitmap as the background for the level digits. The guide setup inflates 2130903112 without a parent. The highlight ImageView sets 2130837917 as its background. These values only match the current build of R. If the resource table is regenerated, for example when a drawable is added, they can point at the wrong asset or at nothing, and the compiler gives no warning. I am replacing them with the symbolic constants R.drawable.navi_level_bg, R.layout.guide_tip and R.drawable.guide_highlight. Those names have to match the real resource files, so I need to check that each one exists under res with the same asset the old number pointed to. Otherwise the build fails or the wrong image shows.

The other arguments stay as they are: 110, 7 and 135.0f for createBitmap, and the null parent for inflate. Behaviour should not change. The raw numbers probably also appear in other classes, and those need the same treatment. To test this, I would check that the level badge, guide tip and highlight render as before.